The method that sends custom user properties to Freshchat collects them in a local map named `reserved`. That name suggests a reserved-key set rather than the user's own properties, which is misleading to anyone reading or changing it. The variable should be named for what it holds. Behaviour must not change.

Right now the method parses the `userProperties` JSON string into a JSONObject. It walks its keys, reads each value with getString, and puts it into a HashMap called `reserved`. It then passes that map to Freshchat.getInstance(appContext).setUserProperties and logs the input. The comment already states the behaviour: a later duplicate key replaces an earlier one, and an empty object produces an empty map. Only the name is wrong. "Reserved" reads like a set of system keys kept apart from custom ones, and that could mislead whoever touches this next.

I am renaming the map to `properties` in its declaration, in the put call and in the setUserProperties call. Nothing else here changes, so a test only needs to confirm that a given JSON string still yields the same key/value map passed to setUserProperties, including the empty-object case. Other callers are not affected, since the name is local.